The phone confirmation-code step reaches into internals it should not depend on. It reads the OTP widget's input field directly and calls the app bar's low-level three-flag expand method. It should go through the widgets' public accessors instead, so the step keeps working when those internals change.

PhoneCodeStepRunnable has two branches. In case 0 it reads viewOtp.inputView as a raw field and requests focus if the view is non-null. In the other branch it expands the app bar through c(true, true, true), a method whose third flag has an unclear meaning. Both reach past the widgets' public surface. Related listeners in other classes are moving off synthetic _access$ helpers and onto regular accessors such as getViewModel$androidApp_productionMXGmsRelease, requestOTP and setEvent. This runnable should follow the same direction.

I'll switch to getInputView() and setExpanded(true, true). The null guards stay, because getInputView() may still return null and the app bar can be absent. I'm assuming setExpanded(true, true) maps onto the same expand-with-animation path as the old three-flag call. The extra third flag probably doesn't matter here, but that needs a look. A test should check that focus is requested only when an input view exists, and that the app bar expands with animation when one is present.